The user's last-enter and last-exit dates come from the server as UTC timestamps ending in "Z". Today they are read as device-local time, so they are off by the device's UTC offset everywhere except on UTC devices. These dates should be read as the UTC instants the server means, so they match the actual moment on any device. A malformed value should still leave the date unset without failing.

When a user is built from the event JSON, date_last_enter and date_last_exit are each parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it matches as a literal character. With no time zone set on the formatter, the wall-clock digits are taken as device-local time. The comment on the enter date already says this. A stamp like 18:00Z therefore ends up as 18:00 local instead of 18:00 UTC. The same pattern sits in the event and chat parsing code, and I'm fixing those sites the same way so all server dates agree.

I'll keep the pattern and its literal 'Z' as they are and set the formatter's time zone to UTC in both branches. I'm not switching to an X zone pattern, because that would change which strings parse on older Android levels. The ParseException handling stays the same, so bad input still leaves the field null and the user is still returned. The "null" string check also stays. The enter-date comment needs updating. A test should parse a known "…T10:00:00.000Z" under a non-UTC default zone and check the epoch millis match 10:00 UTC for both fields.